The equalizer preset tests each repeat the same few lines to build the presets folder under external storage, make sure it exists and write a preset file into it. The folder path string is copied into three tests, so if the location changes, or another test needs a preset file, the same boilerplate has to be copied or edited in several places. I want this setup done one way and in one place, so each test states only which preset files it needs and what they contain. Test behaviour and assertions should stay exactly as they are.

Right now three tests in EqualizerPresetsTest each build a File for "BlackPlayer/Equalizer Presets" under Environment.getExternalStorageDirectory(), call mkdirs on it, create a File for the preset name, and write the text with Files.write. The tests are presetFileIsListedAppliedRenamedAndDeleted, renamingAPresetToItsOwnNameKeepsIt and presetFilesAlreadyInTheFolderAreListedByNameAfterTheDevicePresets. The third writes three files that way, including a notes.txt that the listing should ignore. The folder string is duplicated in all three.

I will add a private static helper, presetFile(name, text). It resolves the folder, calls mkdirs, writes the bytes and returns the File. Calling mkdirs on every call is fine because it does nothing once the folder exists. Returning the File lets the first two tests keep their local warm variable for later exists checks. The third test can just ignore the return value.

One catch is that the first test also uses the folder variable later, when it builds bright after the rename. Once the local folder goes away, I'll derive it from warm.getParentFile(). That is the same directory, so the assertions on warm and bright existing mean what they did before. I could have pulled the folder out into a static field or its own helper instead. But the rename check is the only place outside file creation that needs the directory, and using the parent of a file the test just made keeps a single source for the path without another member.

The helper should take the full file name and not add ".preset" itself. The third test deliberately writes "notes.txt" to check that files without the preset extension are not listed. Adding the extension automatically would break that case, or force a second code path. The write still uses getBytes() with the default charset, as before, so the file contents don't change.

No production code changes, and no assertions change. The tests should pass exactly as before. What they pin down stays the same. A preset file in the folder is listed, applied, renamed (file, list and stored current preset follow) and deleted. Renaming a preset to its own name keeps it. Existing files are listed by name after the device presets, with Jazz sorted before rock and the .txt file left out. I'll run the three tests to confirm the refactor keeps them green.